The exclusive tab screen wires its tabs to the pager through a mediator class and methods with unclear, meaningless names. The tab-selection listener also calls an adapter hook that is not the one the pinned-header callback uses. I want the code to use the standard Material tab mediator API and one clearly named adapter refresh hook, so the tab code reads plainly and behaves the same from both paths.

Right now ExclusiveTabManager builds a d_2 from tabLayout, viewPager, two true flags and a callback that sets the custom tab view, text and content description. It then calls mediator.a(). The tab-selected listener calls adapter.onTabChanged(), while ExclusivePageMoreView.onSuctionTop calls adapter.d(). Nobody can tell from these names what the class does or whether the two adapter calls match. I will switch to TabLayoutMediator with attach(), and have both callers use a single adapter method, onSetup(), so selection and the pinned-header change run the same refresh. I am not adding a wrapper around the cryptic names, because that would hide the mismatch instead of fixing it.

One edge case is the constructor. The old call passed two booleans, and I am keeping only autoRefresh=true. I assume the shorter overload leaves smooth scrolling on, but I still need to check this against the Material version we depend on. The adapter class has to expose onSetup(), and the comment in ExclusivePageMoreView has to name it. The unused position local in the listener stays as it is. A test should check that each tab gets its custom view, title and content description. It should also check that selecting a tab and calling onSuctionTop both reach onSetup().